The heading-wise fee collection observer is hard to read and maintain. It implements an interface with an unclear short name whose callback is called `a`. It leans on helpers with similarly unclear names for null checks, list building, the index-overflow guard, bar chart entries and getting the fragment's context. Sibling observers in fee collection and exams have the same problem.

I want this observer to use the standard lifecycle observer callback and the ordinary Kotlin runtime, charting and fragment APIs instead. Behaviour should stay exactly as it is: the list, summary labels, bar chart, search, and the sort spinner's options and order.

Today `GarmeTiaFeeObserver` implements `f0_2` and receives each `Resource` in a method named `a`. It checks the fragment and binding with `j.e`, reads the status ordinal, and on ordinal 1 fills the adapter and summaries. It builds one chart entry per fee item with `new o.g.c.a.e.c(index, credit)`, collecting the fee item name as a label. A negative index calls `g.E()` followed by `throw null`. It then hands entries and labels to `BarChartSetup.showBarChart$default`, wires the search listener and sort listener to the full `items` list, and fills the sort spinner from `g.v(...)` using `fragment.x1()` as the context. If the adapter is missing it calls `j.l("feeCollectionAdapter")`. Nothing here is broken, but none of these names say what they do. That is the real problem: anyone changing the chart or sort logic first has to work out what each cryptic call means.

The calling pattern makes each role clear enough to map. `j.e` with "this$0" or "<this>" is a non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `j.d` on "horizontalBarChart" is an expression-value check, so it becomes `checkNotNullExpressionValue`. `j.l` followed by `throw null` reports an uninitialized late-init property, so it becomes `throwUninitializedPropertyAccessException`. `g.E()` in the overflow guard becomes `CollectionsKt.throwIndexOverflow()`, and `g.v` over a string array becomes `CollectionsKt.listOf`. The chart entry constructor takes an x index and a float value, so it is a `BarEntry`. `x1()` feeds an `ArrayAdapter` its context, so it becomes `requireContext()`. The interface becomes `androidx.lifecycle.Observer`, which means the callback has to be named `onChanged`. I keep the explicit `throw null` after each throwing helper so the control flow stays visibly unchanged.

I am choosing the library names directly over thin local wrappers that keep the short names. Wrappers would add a layer without making the code clearer. The other observers I'm touching, `CancelReceiptObserver`, `ScholarshipObserver` and `ExamListObserver`, get the same treatment, including `collectionSizeOrDefault` and `areEqual` where they use them. Doing it consistently means readers learn one vocabulary across the feature.

There are a few edge cases to respect. `requireContext()` throws when the fragment is not attached. I probably expect `x1()` to behave the same way, but I still need to confirm that rather than assume it. The overflow guard stays as it is: indices at or above zero add an entry and a label, and anything else throws. The sort spinner keeps "Sort by" at position 0 followed by the five headings in the same order, because `FeeItemSortListener` relies on that order. Search and sort still receive the full unfiltered `items`.

Other code also needs checking. Wherever these observers are registered, the `observe` call has to accept the AndroidX `Observer` type. Any remaining callers of `a(...)`, or references to `x1()` and `f0_2` in files I'm not editing now, need a look. So does whatever supplies `BarChartSetup` with its entry type, which has to accept `BarEntry`.

A test should feed a data resource with a few fee items and check three things. First, the chart receives one entry per item, with x equal to the position and y equal to the credit, and labels equal to the fee item names. Second, the spinner holds exactly the six strings in order. Third, the search and sort listeners work from the full list. A second case should deliver a status-2 resource and confirm the error path still runs, and a third should show that a missing adapter still raises the uninitialized-property error naming "feeCollectionAdapter".